On the invite screen, tapping share renders the invite card and reports "share_from_wx", but the card image never reaches the user: nothing is saved and no share sheet opens. The rendered card should go to the system share sheet as a PNG image. The share event should be reported only once the card has actually been handed over, so the analytics match real shares.

Right now the avatar load callback in InviteActivity finishes the layout, calls viewToBitmap(inflate, 750, 1548), throws the resulting bitmap away, and then calls ShareHelper.report("share_from_wx"). So the event is recorded for a share that never happens. The fix is to pass that bitmap to a new ShareHelper.shareImage. It writes the bitmap to the app's files directory as PNG and starts a chooser with ACTION_SEND through FileProvider. I put this in ShareHelper, not inline in the activity, so the file and intent details sit next to report(). Because writing the file can throw IOException, I wrap the share and the report in one try block. If the share throws, report is never reached, so a failed write is not counted. I only log the exception. The existing caveat still holds: if the avatar never reports ready, nothing is drawn, shared or reported. I update the comment to say that no card is drawn or shared.

The test should check the full flow. It should confirm the next started activity is ACTION_CHOOSER wrapping ACTION_SEND with type image/png. The stream URI should be the fileprovider content URI for share_card.png, and the file should be non-empty. The report should still arrive. FileProvider caches its path strategy per authority, but each test gets its own files folder. So the base test setup needs to clear that cache, and the provider authority and paths in the manifest still need a look.